The replay list screen no longer compiles against the updated shared classes. The packet's data list is no longer typed per element, the player-list adapter now exposes its data and play data as properties instead of setters, and the replay database's player list is counted with a method call. The screen still has to fill the replay list, add pages on load-more, show the empty state, and show a game's players with its play data. Nothing the user sees should change.

Today, `ReplayListActivity` hands `response.dataList` straight to `replayListAdapter?.setDataList` and `addDataList`. It passes the player response to `playerListAdapter?.setDataList` and the selected game to `setGamePlayData`. It counts players with `getPlayerList(gameID).size`. All of this assumes the old shapes. `Team42ResponsePacket.dataList` no longer carries a usable element type, so each call site has to say what it expects. The player-list adapter now has writable `dataList` and `gamePlayData` properties. The object returned by `getPlayerList` probably now gives its count through a `size()` method rather than a property.

I could make the packet generic so every handler gets typed data for free. But the packet is shared by many screens, and the dialog code that changes alongside this one already casts at the call site, as in `SelectDuelCardDialog`. So I cast locally. On first load I cast to `MutableList<GamePlayData>`, on load-more to `List<GamePlayData>`, and the player list to `List<Team42ResponseData>`, which needs the new import. The casts are unchecked on element type, so a wrongly typed element would fail later, probably inside the adapter, not at the cast. The casts are only right if each response code really returns that element type, and that still needs checking. The `MutableList` cast also relies on the runtime list being mutable.

The empty-state check and the unconditional clearing of the load-more flag stay the same. A test should pin down that the first page fills the adapter and toggles `clEmpty` correctly for both empty and non-empty lists, that load-more appends, and that the player list shows its entries with `gamePlayData` set before `notifyDataSetChanged`.